In the service graph, several providers are built from factories whose names do not say what they supply: a processor factory fed the callback supplier, a provider holder passed to the throwable and error factories, a subscription factory fed the presenter, and a channel factory wrapping the channel source. Each should be built from a factory named for its role in the session's remote-service and metrics wiring, so the graph's setup can be read and audited.

Right now `processorProvider` wraps `ProcessorFactory(callbackSupplier)`, `providerProvider` wraps `ProviderHolder.INSTANCE` and is handed to `ThrowableFactory` and `ErrorFactory`, `subscriptionProvider` wraps `SubscriptionFactory(presenterProvider)`, and `channelProvider` wraps `ChannelFactory` around a `DoubleCheck` of `ChannelSourceFactory`. The names are too generic to tell a reader which piece of wiring each is. I will point these four sites at role-named classes: `DiagnosticsPublisherFactory`, `ThrowableSourceHolder`, `PresenterSubscriptionFactory` and `SessionChannelFactory`. I am not only adding comments next to the old names, because the type name is what a reader sees at each call site. I am keeping the field names and the `DoubleCheck` wrapping as they are.

The new classes only hold their inputs, and their `get()` throws `UnsupportedOperationException`, since nothing asks for these parts. That works only while the `DoubleCheck` wrappers stay lazy, so I still need to check that no path calls `get()` on them, including the throwable and error factories through `providerProvider`. `SessionChannelFactory` takes six providers in a fixed order: channelSource, cofConfigurationMap, subscription, context, disposeOnClose, schedulersProvider. I need to confirm that the rest of the call's arguments line up with that order. `DiagnosticsPublisherFactory` names its input `applicationInfo` but receives `callbackSupplier`; that mismatch is unclear and worth a look. After the switch, any remaining uses of the old classes need finding. A test should show that building the graph does not throw, and that calling `get()` on these providers fails with the class-named message.